Calling setRightBtnTextCorlorRes on the permission dialog with a color resource ID does not tint the right button with that color. The raw resource ID is used as a packed ARGB value, so the text comes out in an arbitrary color. The method should resolve the resource and show the intended color.

Right now setRightBtnTextCorlorRes hands its int straight to mBinding.btnSet.setTextColor. TextView.setTextColor(int) expects a resolved ARGB color, not an R.color identifier. So whatever the caller passes, such as a color resource, is read as a raw color value and the button gets a meaningless shade. The method's name, ending in Res, makes clear a resource ID is the intended input. I could rename it or add a second method that takes a plain color. That would break existing callers who already pass resource IDs, though, so I'll keep the signature and resolve the ID inside.

ContextCompat.getColor(mContext, resID) handles themed colors across API levels, so I'll use it with the dialog's mContext. This needs the androidx.core import. An invalid ID will now throw Resources.NotFoundException instead of silently giving a wrong color, which seems right. A test should pass a known color resource and check that btnSet.getCurrentTextColor() equals the resolved color value.